The splash screen's permission code has misspelled names: the request-code constant is spelled "PERMISSON" and the private check method is spelled "checkPersissions". The typos make the code harder to search for and to read, and they invite new misspellings whenever someone copies them. Please correct the spelling to "permission" everywhere in this activity. Nothing visible to users should change: the request code value, the order of permission checks, the dialog, and the moment the game starts all stay as they are.

SplashActivity calls checkPersissions() from onCreate and skips to the game when it returns true. Otherwise a permission request is pending, and onRequestPermissionsResult matches PERMISSON_CODE and decides what happens next. The dialog's "授权" button calls checkPersissions() again, and the method passes PERMISSON_CODE to requestPermissions on API 23 and above. Both names are misspelled. The misspellings have no effect on behaviour, but anyone grepping for "permission" misses these spots.

I plan a plain rename to PERMISSION_CODE and checkPermissions. The value 220190430 stays exactly the same. That matters, because onRequestPermissionsResult compares requestCode against it, and the value has to match what requestPermissions sent. Both names are private, so the rename probably does not reach outside the class. A quick project-wide search for the old spellings, including reflection or string references, is still worth doing before I commit to that. I will not rewrite the permission logic in the same change. Fixing the grant-result handling or the dialog belongs in a separate change, so this one stays easy to review.

I need to rename every use: the declaration, the switch case, the requestPermissions call, the method declaration and both call sites. Missing any one of them means the code won't compile, so a clean build catches most mistakes. It is still worth running once on a device at API 23 or above to confirm that the request fires and the result is recognised. It should also run once below API 23, where the check returns true right away.